On the custom tuning screen, rotating the device (or any other configuration change that recreates the activity) loses the user's work. The notes picked for each string go back to what they were when the screen opened, and the selected string resets too. If the note picker sheet is open during rotation, it comes back showing the wrong note. Confirming a choice in it then does nothing, because nothing receives the result. A user who rotates mid-edit silently loses changes and gets a picker that seems broken. Picked notes, the selected string and an open picker should all survive recreation and keep working.

Today CustomTuningActivity holds its edit state in plain fields: the `stringNotes` list and `selectedStringIndex`. Neither is written anywhere that outlives the activity instance. When the system recreates the screen, initView builds the string buttons from whatever the fields start with, so any notes the user already picked are gone. The picker is opened through `StringNotePickerBottomSheet.show`, and a lambda passed inline is stored in the sheet's `onNoteConfirmed` property. The fragment manager restores the sheet itself, but a property set from outside is not restored. The recreated sheet therefore has no callback, and its confirm button reports to nobody.

For the activity's own state, saving to the instance Bundle is the smallest fix. I will put `stringNotes` in as a string array list and the selected index as an int. I read them back in onCreate before calling super. That ordering matters: BaseActivity probably calls initView from its onCreate, so the fields have to be filled before the buttons, the preview and the hint are drawn from them. I clear the list and then add the saved notes, which keeps the list object itself. The selected index is restored only when there is a saved bundle. A ViewModel would also work, but nothing else here uses one, and a Bundle also survives process death.

The callback cannot be parcelled, so the host has to hand it to the sheet again. First I pull the inline lambda out into a function, `onNotePicked(stringIndex)`, that returns the handler for a given string. Then at the end of initView I look up the sheet by its TAG. If one was restored, I give it `onNotePicked(selectedStringIndex)`. This assumes the picker was opened for the selected string. I believe the click handler selects the string before it calls `showNotePicker`, but I should check that. By the time initView runs, super.onCreate has already restored the fragments, so the lookup should find the sheet.

The sheet has the matching problem with `initialNote`, which is only set from outside before show. It needs to save the note currently selected on its wheel and read it back in onViewCreated, before the entries and wheel positions are worked out. If the entries are not ready yet, it falls back to `initialNote`.

The tests need a handle on the Robolectric ActivityController so they can recreate the custom screen. The wheel-drag code becomes a helper that can be reused. The new test should open the picker on a string, drag the wheel, and recreate the activity. It should then check that the restored sheet still shows the dragged note, that confirming updates that string's button, and that notes picked before recreation are still shown.